The shared list layout behind `CreateContentBinding` gives its RecyclerView and its pull-to-refresh container very generic ids. They read like defaults, probably recur in other layouts, and make the views hard to find and tell apart by id. "swipeRefresh" is also misleading, because this container handles load-more as well as refresh. I want both views to have clearer, list-specific ids, with every fragment built on this layout updated to match. Collected games, content list, created comments and created answers must keep working exactly as they do now.

`CollectGameFragment`, like `ContentListFragment`, `CreateCommentFragment` and `CreateAnswerFragment`, inflates `CreateContentBinding`. Each one reaches the list through `mBinding.recyclerView` and the refresh container through `mBinding.swipeRefresh`. The container is a `RefreshLayout`-style view with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. So "swipeRefresh" probably suggests the platform SwipeRefreshLayout, which it is not. Binding field names come from layout ids, so I need to rename the ids in the layout itself. I'll use `list_rv` and `list_pull`, which become `listRv` and `listPull`.

The layout is shared, so I can't rename the ids for this fragment alone. The old fields stop existing as soon as the layout changes, and every user of `CreateContentBinding` then has to switch to `listRv` and `listPull` or the build fails. I can't keep the old ids as aliases, because a view has one id. The job is a mechanical rename across all the users. Beyond the fragments I know about, I still need to check for code that finds these views through `R.id.recyclerView` or `R.id.swipeRefresh` against this layout. Layout references such as `layout_below` pointing at the old ids also need updating. Other layouts that reuse the generic ids are not affected.

The behaviour in `CollectGameFragment` must stay exactly the same. Refresh sets page back to 1. Load-more is gated until page 1 has arrived. Every response, success or error, calls both `finishLoadMore` and `finishRefresh`. Page 1 replaces the data and turns load-more back on. A later empty page turns it off. The only thing that changes is which field each call goes through. The build compiling is the main check. After that, a quick UI test on this screen should cover three things: pull-to-refresh reloads the first page, load-more appends, and load-more stops after an empty page. A test that finds the views by the new ids would catch any place still looking for the old ones.